The DataTrackError converter no longer lines up with the rest of the FFI layer. Its raw entry point is named liftFfi, the typed lift methods return the shared helpers' results unconverted, and its "unreachable subtype" guard still goes through ExceptionsKt. All of this needs to match the other error and reason converters so the module builds and every DataTrackError variant (tags 1 to 8) still round-trips.

Today the converter's untyped entry point, liftFfi, casts its argument to RustBuffer.ByValue and delegates to liftFromBuffer. liftFromBuffer and liftFromRustBuffer declare a DataTrackError return but hand back whatever ValueConverter.ConverterHelpers.liftFromInstance and liftViaBuffer give them. Those helpers probably return a plain Object, so the typed methods need an explicit cast to DataTrackError. I prefer a cast at each call site over making the helpers generic. Generic helpers would change the shared interface that every converter uses. The sibling converters for KeyException, EncryptionException, CryptoException, Reason and PublishReason need the same fix, so doing it the same way everywhere is simplest. The entry point becomes lift to match the name the other converters use, and it keeps its Object-in, Object-out signature.

The final else in the write path is reached only by a DataTrackError subtype that has no tag. It keeps calling the project's unreachable helper, which is now reached as jm6.a(). That name is unclear, so I should check it really throws and does not return quietly. Any caller that still calls liftFfi on these converters needs a look. A test should round-trip each of the eight variants through tags 1 to 8 with their messages, check that lift returns a DataTrackError, and confirm that an unknown subtype fails in write.